The P2P section's own Profile page has no test coverage. Nothing checks that each row on it (Examplex AI, P2P Coupon, Payment Method, Advertiser, Leave A Review, Manage Notifications, Following, Manage the Blacklist, Help & Support) opens its own screen and that Back returns to the profile. Nothing checks that turning notification switches on or off under Manage Notifications is actually kept, both on the server and on the device. I want tests that start from a freshly signed-in user and prove both, so regressions in navigation or in settings persistence show up.

The existing merchant tests already reach the P2P area and talk to the backend with a stored `token`. The last one reads payment methods back through `ApiClient.INSTANCE.getRequest`. There is no shared way to get a brand-new signed-in user onto the P2P screen, though. Both new tests need exactly that, so I will add a helper first. It signs up a unique email built from `System.nanoTime()` through `SendSignupOtp` and `Register`, using the code from `app.server.lastMailCode`. It then logs in with `LoginCoroutine` and stores the returned access and refresh tokens with `AuthUtils.saveSession`, which avoids going through the login UI. It keeps the access token in `token` so server checks can use it.

After saving the session, the app needs time to pick it up, so I advance the driver before clicking Profile and then P2P Trading. I wait for "USDT locked in escrow" as the sign that the P2P page has loaded. Onboarding pop-ups may or may not appear. I only click Skip, Got it or Close when the screen dump contains that label in brackets, so the helper works whether or not they show.

For the rows test, I open the P2P Profile tab and go through a table of row titles, each paired with text that only its target screen shows, such as "No Vouchers Available" for P2P Coupon or "Notify me of all my actions" for Manage Notifications. For each row I click it, wait for the text, assert it, press Back, and assert "More Data" to confirm I am on the profile again. Checking the return each time matters. Otherwise a broken Back on one screen would surface as a confusing failure on the next row.

The notification switches have no text of their own, so clicking by label won't reach them. I find the node for the row's title, such as "SMS" or "App Push". From its parent I walk upward until some child has an `onClick`, then invoke the first such child and let the driver idle. This relies on the switch being the first clickable sibling in its row, which seems likely for this layout. The node type in the hierarchy has an unclear name, `z0.j_2`, and I will use it as it is. The click handlers are invoked directly here. The other lambda class that now implements the handler interface in place of Function0, with a `b()` that delegates to `invoke()`, probably has to fit that same interface. I still need to check how it is wired.

Saving is probably asynchronous, so a single read right after clicking would be flaky. I poll `/api/p2p/notifications` up to 50 times, sleeping 100 ms and advancing the driver each time, until `orderUpdates` becomes false. Then I assert it is false, so a timeout fails clearly instead of passing. The test should also pin down the local side. The `p2p_notif_prefs` shared preferences must show `o_sms` true and `o_push` false, which proves each switch changed its own key and that both stores agree.

Defaults in the lookups are chosen against the expected result, so a missing key fails the check. Each test runs inside its own `StartedApp` try-with-resources, so no state leaks between them.